The match-day strip in the manage-team round view has several problems. Once there are ten or more rounds, they come out in the wrong order: "10" sorts before "2", so rows and the indexes tied to them get mixed up. Each time the strip is rebuilt, another scroll listener is registered, so the scroll-button update runs more and more often. The right arrow looks dimmed at the right edge but can still be tapped, and tapping it with no items divides by zero. Rounds should appear in numeric order, the listener should be registered once, and the right arrow should really be disabled at the end.

Right now the round map is built by copying `gethMapRoundInfo()` into a plain `TreeMap<String, RoundStatusInfo>`. That map orders its keys as strings. The comment above it already admits that "10" lands before "2", and that both the row order and the child indexes used later follow this order. With more than nine rounds, the strip's order no longer matches the round numbers.

I want to keep the map and not convert the keys to integers. Everything downstream indexes by string keys, and changing the key type would spread well beyond this block. So I'll give the `TreeMap` a comparator that compares by length first and then by string value, and fill it with `putAll`. For plain non-negative digit strings with no leading zeros, this gives numeric order. Keys with leading zeros or non-numeric ids would still order oddly, but I expect round ids are bare numbers. Because the child indexes follow the map order, they now line up with the rows as long as nothing else sorts the rounds separately. That still needs a look wherever those indexes are read.

The scroll listener is a second problem. Every pass through the setup code adds a new anonymous `OnScrollChangedListener` to `hz_scroll`'s `ViewTreeObserver`. Nothing ever removes these, so repeated refreshes pile up duplicates, and `showHideScrollBtn` runs once per scroll event for each of them. I'll keep one listener in a field. The first time it is null, so I create it. On later passes I remove it from the current observer and then add it back. Removing a listener that isn't registered does nothing, so this is harmless even if the observer instance has changed. The catch is that if the observer changed, the old observer may still hold the listener, but that one is usually dead by then.

The right-scroll click handler scrolls by `lly_item_horizontalScroll.getWidth() / size`. If `size` is zero, that is integer division by zero and it throws. I'll guard it with `size > 0`. The left-button handler probably has the same expression and should get the same check, so I need to look at it.

In `showHideScrollBtn`, when `scrollx >= maxScrollX`, the right button gets alpha 0.5, which matches the comment about dimming, but `setEnabled(true)` leaves it active. I'll change that to `setEnabled(false)` and update the comment to say the button is dimmed and disabled. The else branch has to turn it back on, and I'll check that it does. Otherwise the button stays off after the user scrolls back left. The left button's edge handling should probably match.

For tests, I want to feed in round keys "1", "2", "10", "11" and check that the rows come out in that numeric order. Rebuilding the view several times and then scrolling should call `showHideScrollBtn` only once per event. The right button should report disabled at max scroll and enabled again after scrolling left. Clicking right with zero items should not throw.